The download policy class relies on unclear single-letter names for its base class, methods and types, so nobody can tell what it customizes. It should use the download library's real, readable API names, so the project's download setup is understandable and builds against that library.

Today DefaultDownloadPolicy extends a class called q and overrides P and t0, taking types like c.f.b.e_2.c_2. Both overrides ignore their arguments: one returns 50, the other returns the PARALLEL constant. The behaviour is fine. The problem is that the names say nothing. I plan to extend Fetch2's HttpUrlConnectionDownloader and override getFileSlicingCount and getRequestFileDownloaderType, typed on Downloader.ServerRequest and Downloader.FileDownloaderType. Writing a separate adapter would only add another layer.

The @Override annotations matter here. If I get a signature wrong, including the wildcard Set<? extends FileDownloaderType>, the build fails instead of quietly dropping the override. Callers need the same renaming. MyApplication probably hands this policy to setHttpDownloader when it builds its FetchConfiguration, so that needs a look. A test should confirm that any request and set of types still returns 50 and PARALLEL.